The database service's meeting-history lookups in the meeting list screen go by names that don't say what they return. The other screens are being moved to clearer database-service names. This screen still calls the old meeting accessors, so it has to follow, or it will no longer build against the renamed service.

This activity reads conference history through three calls on dbSevice. getMeetingById(meetingId) fills the shared meetings list for one meeting, and the first entry's members become the "data" list, which is empty when nothing matches. getMeetingList(0) does the refresh. getMeetingListBefore(0, createTime of the last loaded meeting) does the load-more. The service is being renamed across callers: getChatGroups becomes getAllChatGroups, getCallList becomes getCallRecords, and single-letter names like L and X get descriptive ones. The meeting accessors become getConfHistory, getConfHistories and getConfHistoriesBefore, and this screen has to call those.

I keep the arguments, return types and surrounding logic exactly as they are. The size check before get(0) stays, and so does the use of the last element's createTime for paging. The rename should not change behaviour. I still need to check that the renamed service methods keep the same queries and ordering, and that every other caller of the old meeting names is updated. A test should confirm that refresh, load-more and the lookup by id return the same lists as before.